MediaHelper overrides several interface methods that have single-letter names: `c` copies a byte range, `i` builds a pair product from a primary and an optional secondary source, and `j` builds the default pair product. Nobody can tell what these do without reading their bodies. They should carry names that say what they do, so call sites and overrides can be read and maintained. Behaviour must stay exactly the same.

The three overrides in MediaHelper are named `c`, `i` and `j`. Their bodies are clear. `c` allocates a new ByteArray of `length` and copies `length` bytes from `bytes` starting at `offset`. `i` wraps primary and secondary in `PairFactory.PrimaryWithFallback`. `j` returns `PrimaryWithFallback` with `PrimarySource.DEFAULT` and a null secondary. The names tell a reader none of this. I'm renaming them to `copyRange`, `create` and `createDefault`, which describe the bodies. The bodies stay the same.

Because these are `override fun`s, renaming only in MediaHelper would break compilation. The declarations have to be renamed in the interfaces that define them. For the pair methods that is probably PairFactory; the byte-copy one needs a look to find its declaring interface. Every other implementer and every call site across the project must be updated as well. I'm doing a real rename rather than adding aliases that forward to the old names, so no cryptic name is left behind. Any reflection or string-based lookup of the old names also needs checking. A test should confirm that `copyRange` returns the exact sub-range for a non-zero offset and that `createDefault` still yields DEFAULT with no fallback.